In the flag map builder, the values read before registering the "h7" and "oo1" flags come from `ComposeUtils.l`, while neighbouring reads use `ComposeUtils2`. These should read the `l` field from the same holder as the other entries, so the setup draws on one consistent source.

Right now the builder walks a sequence of pairs. Each pair assigns a static field from some holder class to the local `staticValue`, then calls `flags.c` with a string key and `Boolean.TRUE`. Two of those reads, the one before "h7" and the one before "oo1", point at `ComposeUtils.l`. Another nearby read uses `ComposeUtils2.S`. So the `l` lookups are tied to the older holder. Probably the other files changing with this move or retire that member there. The fix is to repoint both reads to `ComposeUtils2.l`.

The keys, the `enabled` value, and the order of the `flags.c` calls all stay the same. `staticValue` is only written here and never passed to `flags.c`, so the flag map itself should come out unchanged. The main reason to change the reads is probably to keep class initialization and references compiling once the old field is gone. I still need to confirm that `ComposeUtils2.l` exists and has a compatible int type. I should also search for any other `ComposeUtils.l` uses. A test should check that the builder still produces the same keys, all set to true.